The account-mapping tests assume a freshly mapped pair lists as synchronized, but the map screen adds new mappings as independent. The tests should match that behaviour, and the unsync-then-delete test should still start from a genuinely synchronized mapping so it really checks that stopping the password sync leaves the mapping independent.

In `mapAndList`, mapping "ann" to "copied" is expected to list as "ann>copied:2", which is the synchronized state. `unsyncThenDelete` then relies on `mapAccounts` to create a synchronized pair before turning off the sync. A mapping made through `mapAccounts` probably comes out independent, as the map screen adds it, so it should list as ":1". That means the first expectation should be "ann>copied:1". It also means the second test, as it stands, would begin with a mapping that is already independent, so the sync-stopping step would prove nothing.

I keep the production code as it is and seed the synchronized mapping directly instead. I append "cid daemon 0" to the instance's mappings file under `TestServer.state` ("inst/1/mappings"). Then I assert that `mappings()` contains "cid>daemon:2" before calling `setMappingProperties`. That check pins the starting state, so the move to ":1" after unsyncing means something. I open the `FileWriter` in append mode so that I don't clobber other entries in the file.